The user channel list screen no longer lines up with the rest of the app. It still calls the old following-list flag and repository, the old clear/add methods on the channel adapter, and several RecyclerView methods under short names that are hard to read, and its count callbacks only accept a concrete HashMap. The other screens are moving to the same updated names. The screen should build against the current shared pieces and read clearly. Its behaviour should stay the same: followed channels marked, counts applied, refresh and scrolling working as before.

Right now UserChannelFragment decides how to mark followed channels by checking GlobalApplication.followingListLoaded. If that flag is set, markFollowedChannels runs on a single-thread executor and reads the list through GlobalApplication.getFollowingRepository().getFollowedChannels(). Otherwise it shows the list first and flags rows one at a time as the remote list arrives. The shared application class now exposes the loaded state as isUssLoaded and the stored followed channels through getCommunityDao().getAll(). Both still give a List<ChannelNotification>, so the loop comparing each ChannelDto against it doesn't need to change. I only need to point the two reads at the new names.

Several calls use short names whose meaning is unclear: adapter.l(i2), recyclerView.l0(...) and adapter.z(true). From how they're used, these are notifyItemChanged, getChildAdapterPosition and setHasStableIds. The other screens are switching to the same readable RecyclerView names, for example notifyItemRangeInserted and setHasStableIds in UserChannel, and canScrollHorizontally and getItemCount in the comments activity's snap helper. I'll use the named methods here as well rather than keep two styles. The row update stays inside its try/catch, and the visible-range estimate still subtracts one when it reaches arrayList.size(), so that logic is unchanged.

ChannelListAdapter's bulk methods are now clearChannels and addChannels. The refresh branch in updateChannelList, taken when z is true, still clears and refills from channels, stops the refresh spinner and dismisses the progress dialog. It still assumes an adapter was already built by an earlier call with z false. I won't change that assumption here. I'm only renaming the calls.

For the count callbacks, invokeCallback and applyChannelCounts are declared with HashMap, but MapCallback.onResult probably hands back a Map now. The alternative would be casting to HashMap at the lambda, which would break as soon as any producer returns another Map implementation. Widening both parameters to Map, and importing java.util.Map, is simpler and accepts anything the callback delivers. The body of applyChannelCounts only reads from the map after checking z and that it isn't null, so the wider type changes nothing there.

There are a few edge cases to keep in mind. setHasStableIds(true) only behaves well if ChannelListAdapter returns real per-item ids from getItemId. That was already true with the old call, but I should check the adapter still overrides it after its own changes. getChildAdapterPosition returns RecyclerView.NO_POSITION for a child that is being removed. I'll note that the existing estimate doesn't guard against that and look at it separately rather than change behaviour now. The null-callback path in invokeCallback still quietly drops the result.

Tests should confirm three things. When the loaded flag is set, channels whose user ids appear in the community DAO's list end up with setFollowed(true) after the background pass. applyChannelCounts accepts a plain Map that isn't a HashMap and applies the counts it carries. The refresh path clears and re-adds the channel list on an existing adapter without creating a new one. A simple check that the adapter reports stable ids after setup would also catch any regression in that rename.